The view-binding classes in the match module refer to their view ids through `R$id`, which they import from `ru.pelrorex.modules.match`. That form is unclear and does not match how the rest of the source refers to resources. These classes, starting with `MatchLiveTextViewHolder_ViewBinding`, should refer to ids through the module's normal `R` class. Which views they bind and how they bind them must stay exactly the same.

Right now `MatchLiveTextViewHolder_ViewBinding` imports `ru.pelrorex.modules.match.R$id`. It resolves four required views through it: `live_message_new_icon` as an `IconView`, `live_message_minutes` and `live_message_text` as `TextView`s, and `live_message_action_icon` as an `ImageView`. The `$` form names the nested class the way it looks in binary form, not the way Java source normally names it, which is `R.id`. That makes these files read oddly, and probably means they depend on how `R` happens to be generated. I plan to import `ru.pelrorex.modules.match.R` and write `R.id.*` in place of each `R$id.*` reference. The id names, target fields, description strings and expected view types all stay as they are.

The same pattern shows up in the other binding classes: `ChatEventVoteDelegate`, `MatchesHistoryBoardViewHolder`, `ChatEventFinishedViewHolder`, `PlayerCareerHolder` and `HeaderPlayerHolder`. I'll sweep them all together and check that no `R$id` reference is left anywhere in the module. I also need to confirm that every referenced id exists in the module's `R.id`, or the build will fail. Behaviour does not change, so the main check is that the module compiles. It would also help to have a test that inflates each holder's layout and binds it without throwing.